On the artist sheet, the option that opens the follow-up list can show follow-ups for the wrong contact. It uses whatever record the shared tiers buffer currently holds, and that can have moved, for example from the agenda. It should always list the follow-ups of the artist whose sheet is open.

Right now this handler in GWDFFEN_Artiste_Fiche builds the parameters for WDAPIFenetre.ouvreFille on fenetreSuiviListe. It takes parametres[3] from the idtiers field of the tiers file buffer. The existing comment already admits the record is not re-read here. So if another window, probably the agenda, has positioned or read tiers since the sheet opened, the list opens for that other tiers. The sheet already carries its own identifier in vWD_pIDTiers, which is the reliable source.

I could re-read tiers by vWD_pIDTiers before opening the list, as the comment says the Agenda option does. That would still leave the shared buffer in play and would move it again for other windows. Passing GWDFFEN_Artiste_Fiche.this.vWD_pIDTiers directly is simpler and has no side effect. The other parameters (vWD_gUser and the empty strings) stay as they are. A test should open the sheet, move the tiers buffer to a different record through the agenda, then open the follow-up list and check that it shows this artist's follow-ups.